The fingerprint "about" settings screen no longer plugs into its base activity's screen-resume hook, because that hook now has a different name. The screen should again run its resume logic through the base class, so the fingerprint check and the parent's resume behaviour keep working.

Right now this class overrides `onScreenResume` and sends it to `dispatchInternal(36347)`. That dispatch case asks `BiometricAuthenticator.staticDispatch(204015, this)` for a result, calls `onBackPressed()` if the result is non-zero, and then always calls `super.onScreenResume()`. The parent `CustomNewTitleActivity` is probably getting its resume hook renamed to `execute3` in the same set of changes. If so, the `@Override` stops matching, and the build fails or the method is never called. I am renaming both the override and the super call to `execute3`, and updating the comment so it still warns about recursion under the new name. I could keep `onScreenResume` as a separate method that forwards to the new one, but nothing would call it, so that would only leave dead code.

The super call has to stay on the parent. Calling this class's own `execute3` would come back into the dispatch and recurse. The parent hook must also still run after `onBackPressed`. Other subclasses that override the old name probably need the same rename and should be checked. A test should resume the screen and confirm three things: the dispatch runs once, the parent hook is called exactly once, and the screen closes only when the check returns non-zero.